The floating icon manager's field and method names no longer match what they hold or do. The field named menuCallback is not a callback but an optional extra menu entry. menuCloseListener is the listener for the "more" action, not for closing anything. startLoader() does not load anything; it sets up the home-key watcher. The show() parameter dataCallback has the same misleading name as the field. Anyone reading or extending the menu code is misled by these names. I want them renamed to say what each thing is, with no change in behaviour.

FloatingIconManager keeps an optional MenuItemData in a field called menuCallback. show() fills it from a parameter called dataCallback, destroy() clears it, and initLayout() passes it to FloatMenuContainer.setup. On the container side that argument is already called extra. The ItemListener field menuCloseListener is built as a MoreClickListener, so it handles the "more" action and not a close. startLoader() only creates the HomeKeyWatcher if there is none and attaches an ActionListenerAdapter.

I'll rename the field to extraItem, matching the container's parameter, and menuCloseListener to moreClickListener, after the class it holds. startLoader becomes registerHomeKeyWatcher, which describes what it does. I could add comments to the old names instead, but the names are what readers see at every use, and everything here is private. The one exception is the show() parameter, and changing a parameter name does not break callers. Because the parameter now shares the field's name, the assignment in show() must use this.extraItem, or it silently assigns the parameter to itself. That is the one real pitfall in this change.

The same cleanup belongs in the related classes. In FloatMenuContainer.setup and FloatPanelContainer.setup, the manager parameter is oddly named listener, and l should become itemListener. The addItem fId parameter should become slotId. MenuItem.bind uses dat and l. The local variables in FloatMenuView and FloatPanelView carry feature names like recharge or maillist that no longer match their slot ids. In FloatPanelView, a rename also seems to change which id goes on which view: thirdItem moves from ITEM_FOURTH to ITEM_THIRD. I should check that the set of ids added and their order stay the same, not only the names.

Behaviour must not change, so a test should pin these down. show() with a non-empty list should store the extra item and pass it to the menu container. destroy() should clear it. Showing a null or empty list should still register no home-key watcher. Calling show() twice should still tear down the first set of windows.